The detail screen test that opens the photo viewer from the second photo is fragile. It first looks for any row with a label image. Then it clicks whatever happens to be the list's child at index 1. Whether that child is really the second photo depends on scrolling, recycling and when rows get bound. If the list isn't laid out yet, the test can hit the wrong row or a null. Tests need a reliable way to get the row at a given adapter position, scrolled into view and laid out, waiting until the list actually has it.

Right now `Lists.find` loops over positions up to `count`. At each one it checks `list.findViewById(id)`; if nothing matches it calls `scrollToPosition`, re-measures and re-lays out the list with its current size, and idles the main looper. That finds some view with the id, but says nothing about which adapter position it belongs to. So `DetailActivityTest` reaches for `getChildAt(1)`, which is a layout child index, not an adapter position. After a scroll, child 1 isn't necessarily position 1.

I'll move the scroll/measure/layout/idle step into a private helper that both `find` and a new `row` method share. `row` asks `findViewHolderForAdapterPosition(position)` and returns its `itemView`. The lookup is by adapter position rather than child index, because that is what the test means by "the second photo". The list may not have bound that position yet, for example while the adapter is still being filled from the test backend. So I'll retry inside `TestBackend.await`, scrolling and laying out on every attempt. Between retries the holder may be null, and the captured view is kept in a one-element array so the lambda can set it. I still need to check how `await` behaves if the condition never becomes true. The detail test then becomes a single call, `Lists.row(list, 1)`. That test should pin down that tapping the position-1 row opens the viewer on the second photo.